Push notifications overwrite each other. Every incoming payload replaces the notification still on screen, so when several messages arrive in a row (for example, a report being accepted and then another update), the user sees only the last one. Each push should appear as its own notification.

The receiver already computes `id` as the current time in seconds, but it uses that value only for `setNumber`. It posts every notification with the fixed `NOTIFICATION_FLAG`, and the existing comment says that value is id 1. Because of that, each new payload replaces the one before it. The simplest fix is to pass `id` to `mManager.notify`, so each payload gets a distinct id without adding new state. A counter field would also work, but a receiver instance probably does not live long enough to hold one. One edge case remains: two pushes in the same second share an id, so the second still replaces the first. I accept that here. The comments near `id` and the `notify` call also need updating.

The test in AccountTest currently reads the notification with `getNotification(1)`, which will stop finding it. It should fetch the notification from `getAllNotifications()` instead. It should still check the content text "报料已受理" and that the content intent targets WelcomActivity.